The profile edit screen has several fragile spots. Opening the birthday picker crashes when the birthday field does not hold a full year-month-day date, for example when it is empty. Saving sends a user_birthday value even when the date cannot be turned into a timestamp. Returning from the avatar crop marks the profile as edited even if no cropped image came back, so back and save treat an unchanged profile as modified. The background crop passes its output size as fractional values, which croppers may not accept. All four should behave correctly.

Today the birthday row shows the picker and then splits tv_birthday's text on "-". It passes date[0], date[1] and date[2] straight to dialogBirth.setDate. If the text is empty or has no dashes, the array has fewer than three parts and indexing throws. I only seed the dialog when the split yields at least three parts. Otherwise the dialog keeps whatever default it has. I don't try to guess partial dates, because the comment already states the contract is three parts in year, month, day order.

In the save path, params.put("user_birthday", datatoString(birthday + " 00:00:00")) always adds the key. datatoString probably returns null when parsing against "yyyy-MM-dd HH:mm:ss" fails. I still need to confirm that in its body. I store the result first and put it only when it is non-null, so the server never sees a null or bogus birthday. Leaving the field out seems better than sending an empty string, which the server might read as a value.

For request code 2, isEditPhoto is set to true on every return, even when the user cancelled the crop or saveCropAvator could not decode the file. The avatar upload is already gated on avatarBitmap != null. So I tie the flag to that same condition, right after saveCropAvator runs. One edge case still needs a look: a second crop attempt that fails after an earlier success. Whether avatarBitmap keeps the old image then depends on how saveCropAvator assigns it.

In the background crop branch, outputX and outputY are put as floats from density times 375 and 220. Crop activities usually read these extras with getIntExtra, so float extras are probably ignored. I cast them to int, matching the aspect extras next to them.

Tests should cover four things. The birthday click with an empty field must not throw. Saving with an unparsable birthday must leave out user_birthday. A cancelled crop must leave isEditPhoto false. The crop intent's outputX and outputY must be stored as integers.